The change-email screen checks the entered address with a standalone email-only helper. Email validation should instead come from the app's shared validation helpers, matched against Android's standard email address pattern, so this screen accepts and rejects addresses the same way as other screens do.

Right now `validate()` in `SettingsEmailViewModel` fails in two cases: when `emailInput` and `confirmEmailInput` differ, or when `EmailValidator.isValid` rejects the address. Either failure posts the same red `error_no_email` snackbar to `errorMessage`, and success leaves that field alone. I keep that structure and change only which helper the format check calls. The new helper is a static `isValidEmail` in a general validators class in `com.evdaria.util.app`. It wraps `android.util.Patterns.EMAIL_ADDRESS`. Having one place for validation rules should stop other checks from drifting apart.

An empty string does not match the pattern, so a blank pair still gets the error. A null would throw inside the matcher, but `ObservableText.toString()` probably never returns null; that still needs a look. I also need to move the import and any other `EmailValidator` callers over. Tests should cover three cases: mismatched inputs fail, matching but malformed inputs fail, and matching valid inputs return true without touching `errorMessage`. Because `Patterns` is an Android class, those tests probably need Robolectric or an instrumented run.